The redeemed-coupon manager does not compile, which blocks the module that holds the coupon screens. Its sync entry point and the step that merges redeemed coupons with the saved totals should build again and behave as intended, returning the typed redeemed-coupons response.

Two spots break the build. syncWithOptions hands back whatever SyncComponentHelper.syncWithOptions returns, and that apparently is not a Maybe<RedeemedCouponsResponse>. Probably the helper is declared with a wider or wildcard element type, since it serves every SyncComponent. The combining step calls Observable.P with the redeemed-coupons, total-saved and signup-saved observables. P is not a method that RxJava's Observable offers, and the intent is plainly to zip those sources into one result.

I'll use Observable.zip with the same sources and combiner, so no behaviour changes. For the sync method I'll cast the helper's result to Maybe<RedeemedCouponsResponse>. Making the helper generic would be cleaner, but it would touch every component that uses it. The cast is unchecked, so the helper still needs a look to confirm it really emits this manager's own response. CouponsFragment has the same kind of broken calls (.r, .P, .a) and needs the same repair. A test should check that the zipped response carries the three values and that a sync returns a typed response.